In the attachment edit field, hiding the exclamation ("gantanhao") icon hides only the icon itself. Whatever holds it stays on screen and can keep taking up room. When the icon is off, its whole slot should disappear so the field lays out cleanly. Several other widgets and screens have the same problem and need the same behaviour.

Today `ApplyAttachmentEdit` sets `gantanhaoView`'s visibility directly. It does this in the constructor path, where `showGantanhao` is still false, and again in `setShowGantanhao`. The icon probably sits inside its own small container, perhaps for padding or a bigger touch area. Making only the icon GONE then leaves that container in place, so empty space or a hit area remains. I want to toggle `((View) gantanhaoView.getParent())` in both places instead, so the container shows and hides together with the icon. The click listener stays on the icon itself.

This only works if the icon's direct parent is a dedicated wrapper. If the layout puts the icon straight under the component's root, hiding the parent hides the whole field, so I still need to check each layout involved. The same fix belongs in `ApplyAttachmentShow`, `ApplyMultiLineEdit`, the `ApplyNormalEdit` delete icon, and the Kotlin screens that toggle delete, arrow and fav icons. A test should confirm that `setShowGantanhao(false)` makes the wrapper GONE. It should also confirm that `setShowGantanhao(true)` makes the wrapper VISIBLE and that a click still reaches `onClear`.